The mahjong player-rule states pass raw magic numbers for operation types, score categories and special cards. Examples are 3 for a claimed kong, 2 for the kong score type and 412 for the red dragon. This makes the claimed-kong, pong, self-kong and win handlers hard to read, and it is easy to pass the wrong value without noticing. These call sites should use named, shared values that describe what each number means. Game behaviour must not change.

In the claimed-kong state, several calls use bare integers. It charges the discarder with room.addScore(owner, activePlayer, 3, 2). It records the meld as new OpCard(3, card, fromseat) and broadcasts it through gameCtr.actionCard with type 3. Only the first of these carries a comment naming the 2, and it calls it a score type without saying which type, and nothing explains the 3. The same numbers recur in the pong, pong-kong, self-kong and win states. Each reader has to know that 2 is a pong, 3 an exposed kong, 4 a concealed kong and 5 a pong upgraded to a kong. They also have to know that score type 1 is a win and 2 is a kong. A mismatch, such as recording type 4 where 3 is meant, would quietly break the kong re-scoring loops in the win states. Those loops compare op_card.type against exactly these values.

The natural fix is to route every use through one set of named constants. Kong score types go through EXScore. Operation types go through RuleWeight, which already governs rule handling. I am not adding per-file constants, because duplicated definitions could drift apart. The constants must keep the current integers exactly. Clients receive the type through actionCard, and the win states match stored OpCard types. I should probably confirm that value equality is preserved in whatever defines these constants. The sibling states and other magic values have to change together: the 412 card checks and the pong state's condition(7, …) call. A test should pin that a claimed kong still charges only the discarder 3 kong points. It should also check that the broadcast and the recorded type match what the win-state re-scoring expects.